A page running inside the live web dialog cannot open a second page over itself. Pages need a "webPopup" JS bridge call that opens a given URL in a centered popup on top of the current dialog. The page should be able to set the popup's width, height and corner radius in dp, and whether a tap outside closes it. This lets hybrid content show small overlays, such as confirmations or detail cards, without leaving or replacing the panel.

Right now `WebDialogFragment` builds a `TTLiveBrowserFragment`, assigns it a bridge service, and sets a `jsBridgeRegistrar` that only copies the dialog's `parameters` into the bridge. The page has no method for asking the dialog to show anything else. The dialog already knows how to build itself through `WebDialogFragmentBuilderImpl`, which has setters for hybrid type, width, height, radius, cancel-on-touch-outside and gravity. So the simplest route is to register a "webPopup" bridge method inside that same registrar, holding a reference to the dialog. The dialog then exposes a `showPopup` that builds a new dialog through the builder, with `Gravity.CENTER`, and shows it on `childFragmentManager`. Reusing the builder keeps the popup consistent with every other web dialog and saves me a second popup view. Attaching the popup to the child fragment manager ties its lifetime to the host dialog.

On edge cases: a null or empty URL does nothing, and so does a dialog that is no longer added, because fragment transactions there would fail. `closeByMask` arrives as an int from JS, and I treat only the value 1 as enabling touch-outside dismissal. A new `WebPopupMethod` class in the `newmethods` package has to parse the JS params and pick the `HybridType`. Tests should confirm that the registered method opens a centered popup with the requested size, radius and cancel flag, and that empty URLs and a detached host are ignored.